The capacitance-of-a-capacitor screen keeps its views in public fields named inputA, inputB, inputC, unitSpinnerA and unitSpinnerB. Those names say nothing about which box holds capacitance, voltage or charge, or which spinner lists voltage units and which lists capacitance units. The shared button listener reads these fields directly, so anyone changing the calculation has to guess. The fields should carry names that say what each holds. The screen's behaviour, layout and results must not change.

In onCreate the activity sets its content view first, then looks up three EditTexts, two Spinners, the result TextView and the calculate button. It fills the first spinner from R.array.V and the second from R.array.H, then hands itself to the shared click listener with action 6. The fields are public because that listener casts the host to this activity and reads them. Their letter names hide what they mean. The spinner backed by R.array.V is plainly the voltage-unit one. The other spinner and the three inputs have to be worked out from how the listener's branch for this screen uses them.

From that usage I map inputA to capacitanceInput, inputB to voltageInput, inputC to chargeInput, unitSpinnerA to voltageUnits and unitSpinnerB to capacitanceUnits. I keep the layout ids (R.id.inputA and the rest) as they are. Renaming them would pull the XML and any other screens that share those ids into the change. Renaming only the Java fields fixes the readability problem and leaves the view hierarchy alone. The setContentView call stays ahead of the lookups, as its comment requires, and the adapter setup is unchanged apart from the field it writes to.

Since the fields are public and read from another class, the listener's branch for this screen has to use the new names in the same change, or the build breaks. The listener is already being reworked, so that branch still needs a look to confirm each old name maps to the right new one. A mix-up there would compile and silently swap voltage and capacitance. A test should pin this down: enter known capacitance, voltage and units, press calculate, and check that resultText shows the same value it did before the rename.